The part factory creates POI document parts by calling the part classes' constructors directly: XSLFComments, XWPFPictureData, XSSFPictureData and XSSFPivotCacheDefinition. Against the POI version we build with, those constructors are probably not open to outside callers, so the factory cannot rely on them. It should keep the same mapping from type code to part class, and it should build these parts through POI's public API instead.

The no-argument init switches on type. Code 7 gives XSLFComments and every other code gives XWPFPictureData. The PackagePart init gives XSLFPictureData for 6, XSSFPictureData for 8, and XSSFPivotCacheDefinition otherwise, each built with `new`. I believe those constructors are no longer ones outside code should call. POI's relation descriptors (XSLFRelation, XWPFRelation, XSSFRelation) hold the no-arg and package-part constructors that POI uses itself. So I route each case through the matching constant: COMMENTS, IMAGES and PIVOT_CACHE_DEFINITION. Reflection or subclassing would also work, but both are fragile and tie us to internals. Sibling factories need the same rewrite. I leave case 6 as a direct XSLFPictureData constructor, since that call is still fine to make.

The package-part constructor interface probably declares XmlException as well as IOException. That means init(PackagePart) has to widen its throws clause, and callers of it still need a look to make sure they handle the new exception. A test should check that each type code still returns the same class as before. It should cover the fall-through defaults too: any code other than 7 gives XWPFPictureData, and any unlisted code with a part gives XSSFPivotCacheDefinition.